After a photo is picked, the splash dialog in FaceswapActivity closes and ChooseImageActivity opens on a fixed timer, no matter whether the exposure filter is still running. On a slow device the next screen can open before the ageing bitmap is stored. The splash should stay up until the filter has finished, with the same minimum display time.

The splash thread sleeps in 1 s steps while `waited < 2500`. That works out to three sleeps. Its finally block then always dismisses the dialog and starts ChooseImageActivity, even if the thread is interrupted. The exposure filter runs on its own daemon thread, and nothing ties the two together. So the handoff depends purely on timing. If the filter takes longer than about 3 s, the next activity starts before the ageing bitmap is stored.

I'll keep a reference to the filter thread in a volatile field, `filterThread`, set just before `thread.start()`. The splash loop will then also continue while `filterThread.isAlive()`. This keeps the minimum wait and extends it as needed in 1 s steps. I prefer this to joining the thread because it keeps the existing loop and interrupt handling as they are. One edge case: the field has to be set before the splash loop reads it, or it throws a NullPointerException. I still need to check the order in which the two threads are started. A test should make the filter slow and check that ChooseImageActivity starts only after the bitmap is set.